The home screen's random-pick buttons (the bottom-left, bottom-right and "study" ones) open a web page, but the page carries the wrong title. The random action should open with the title that belongs to that same banner entry, so the page shows what the user actually got.

In FragmentHome, the two bottom-corner buttons and the study button all call UtilsRandomSelect.startString with BaseApplication.bannerActionUrlNatives as the candidates. For the titles they pass BaseApplication.bannerContentTitle. From the name, that is probably a single value, or a list that isn't lined up with the URL list. So whichever URL gets picked, the page most likely opens under some other banner's title. I'll pass BaseApplication.bannerTitles at all three call sites instead. I still need to check that it is filled in the same order as the URL list, and that startString picks a title by the same index it uses for the URL.

For the test, I'll click R.id.submit3 over and over until an activity starts with a "Url" extra, giving up after 40 tries because the pick is random and not every click may yield one. Then I'll check that the fixture URL and its own title ("黄金行情早知道") travel together.